The coupon-entry test in CouponsJobsTest is unreliable. It reads only the most recently shown dialog to check for the "coupon not found" and "coupon expired" messages. If the main screen underneath opens a dialog of its own, that dialog can become the latest one, and the test then waits or fails even though the coupon error was shown correctly. The test should pass whenever the expected error message is on screen, whatever else is showing.

Right now the test builds a lambda around ShadowDialog.getLatestDialog() and reads the TextView with id R.id.message from it. The first add call waits until any message exists and then asserts it equals coupon_not_found. That is fragile. The main screen opened with OtherScreens.main() may show its own dialog, and that dialog can be the latest one. When that happens the "any message" wait is satisfied by the wrong dialog, or the equality check compares against unrelated text. The expired case has the same weakness because it also looks only at the latest dialog.

I'll change the check to look through ShadowDialog.getShownDialogs() and ask whether any of them carries the expected string. I'll make it a small helper that takes a string resource id, and use it both as the wait condition for add and in assertTrue afterwards. Waiting on the specific string, not just "some message", avoids passing early on an unrelated dialog. I'll add a short comment explaining why the test scans all dialogs. The final assertion that the adapter's item count equals offered stays as it is, so the test still confirms that neither bad coupon was added.